The game DAO is written against helper classes with unclear short names (v_2, x_2, c_2, b_2) instead of the standard androidx Room library. Its constructor cannot accept a plain RoomDatabase, so the app database cannot wire it up, and the code can only be read by guessing what each one-letter method does. getGames also returns a raw ArrayList, which forces unchecked casts on callers. I want the DAO to work with the regular Room API and return a typed list of RoomGame. Paging, newest-first order and transactional inserts must behave exactly as they do today.

Right now GameDaoImpl holds a v_2 as its database and passes it to GameInsertionAdapter and GameDeleteAll. insertGame calls b(), then c(), then insertionAdapter.e(roomGame) and n() inside a try, with j() in the finally. From that shape I read these as: assert we are not in a suspending transaction, begin, insert, mark successful, end. getGames prepares "select * from game order by time desc limit ? offset ?" through x_2.g(_sql, 2). It binds limit at index 1 and offset at index 2 with P, runs the query through c_2.n, resolves column indices by name with b_2.q, and calls h() on the statement in the finally. It returns a raw ArrayList.

The problem is the dependency, not the logic. The database class needs to build this DAO by passing itself as a RoomDatabase, and GameDao has to be a typed interface for that to line up. With v_2 in the constructor signature, that does not compile. The one-letter methods also make every future edit a guess. So I move GameDao.getGames to List<RoomGame> and make the implementation match.

I could wrap Room behind thin classes that keep the old names. That just preserves the confusion. I translate each call to the Room method that plays the same role instead. On the database that means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. For the query it means RoomSQLiteQuery.acquire with two arguments, bindLong, DBUtil.query(database, statement, false, null), CursorUtil.getColumnIndexOrThrow and release. I could call database.query directly, but DBUtil.query is the route Room's own DAOs use, so it keeps the same handling. I don't want the cursor copied and I have no cancellation signal, hence false and null. The row-mapping loop and the presized ArrayList<RoomGame> stay as they are. Returning that list as a List<RoomGame> needs no copy.

The subtle part is argument order. The interface takes offset then limit, but the SQL binds LIMIT in slot 1 and OFFSET in slot 2. I keep that order, so offset 20 with limit 10 still yields rows 21 to 30. The finally blocks must stay intact: a throwing insert ends the transaction without marking it successful, and a throwing row mapping still closes the cursor and releases the statement. getColumnIndexOrThrow fails loudly if a column is missing, the same as the by-name lookup today. An empty table gives an empty list, not null.

Other code has to move with this. GameInsertionAdapter has to extend EntityInsertionAdapter and implement bind and createQuery, so the insert call becomes insert. GameDeleteAll is still constructed here, although no method keeps it or uses it. It probably needs its base switched to Room's shared statement class too, which still needs a look. Callers of getGames that expected an ArrayList also need checking. RecordAdapter takes an ArrayList<RoomGame>, so any place that feeds it straight from the DAO may need a copy.

A test should use an in-memory Room database. It should insert several games with distinct times and check that getGames(0, n) comes back newest first. It should check that a non-zero offset and limit return exactly the expected window, which confirms the bind order survived. It should also check that paging past the end returns an empty list, and that inserting a game with an existing gameUrl replaces the old row rather than adding a second one.